The hitbox class is hard to read because its names describe the wrong things. The frame tables are indexed by state and then by side, yet each row is named after a direction, and the tables have labels like "fire", "alt", "side" and "hit" that don't match the hitbox kinds they serve. The field holding the starting side is called "slot". The kind 3 cycle counter and its bar are described as ammo, although they count hits. Please give all of these names that say what they hold, with no change in behaviour, so the movement, reversal and bar logic can be followed and changed safely.

The frame tables at the top of the class carry a comment saying each is indexed by state, then side, and frameTable is read as frameTable[kind][state][side]. But the rows are called downFrames, rightFrames, upFrames and leftFrames, as if the first index were a direction. Anyone reading play(frameTable[kind][state][side], 0, 0) has to work out that "down" really means state 0. The per-kind tables are no better: fireFrames, sideFrames, altFrames and hitFrames sit in the master table at kind 0, 1, 2 and 3, and the names give no hint of that order. I'll name each table after its kind and each row after its state. State 1 is the moving state, since kind 3 "goes back to moving" by setting state to 1, so that row becomes the move frames. States 2 and 3 probably mean hit and attack. State 0's role is unclear, so it gets a plain positional name. Kind 1 has only three state rows, and its names have to reflect that. None of the byte values change.

The field slot is a bigger trap. placeBySide sets it to the same value as side every time, and the existing comment has to explain that slot always equals the starting side. side flips when the hitbox reaches 35px from the centre and turns around. slot does not, so every near-centre test and every off-screen test in the movement switch is really asking "which edge did this start from?". Calling it startSide makes those conditions readable at a glance: side != startSide means the hitbox is heading back. It is also what the launch switch and the bar placement switch key on. With the name saying this directly, the comments can be shorter.

For kind 3, maxAmmo and ammoUsed sit under a comment that calls them a hit counter. The counter goes up once for each completed animation cycle. The hitbox finishes once the count reaches 10 + ((Resources.unitSize / 5) * 3), and otherwise returns to state 1. That is a count of hits taken, not ammo spent, so I'll use maxHits and hitsTaken. drawAmmoBar becomes drawHitBar to match, along with its comments. The bar formula, the 46px cap and the colours all stay as they are.

I considered adding symbolic constants for the states or sides instead, but that touches every switch and comparison and risks changing behaviour. This task is only about names. A pure rename keeps each expression as it is, so the chance of a slip is low.

These are public fields, several of them static. Other classes may refer to frameTable, the row arrays, slot, maxAmmo or ammoUsed, so I still need to search the project for every use and update each one. The hitbox test certainly reads maxAmmo: its kind 3 test compares the hit count against it and checks that it is above 1. That test needs the new field name, and its method name should say max hits rather than max ammo. Comments elsewhere that mention ammo or slot for hitboxes should be checked too.

For verification, the existing test already captures the key behaviour. A kind 3 hitbox should finish after exactly maxHits cycles, and that number must be more than one. It should pass unchanged apart from the names. If the tables are referenced by tests or other code, a quick check that frameTable still maps kind, state and side to the same bytes as before would guard against swapping two rows during the rename.